The login screen saves the phone number and password into shared preferences under hand-typed key strings, and the password key is spelled "KEY_LOGINN_PWD". Whatever reads these values back may not find them. Login should store both under the app's shared key names so they can be read back.

On success, `onBaseNext` in LoginActivity builds a `SharedPreferencesManager` and calls `saveString` with the literals "KEY_LOGIN_USERNAME" and "KEY_LOGINN_PWD". The doubled N looks like a typo. Because each caller types its own string, nothing ensures that the code reading these values back uses the same spelling. The same literals appear in RegisterActivity and UserChangePwdActivity, and the username one also appears in UserBinding2Activity. The CommonSettingActivity and RegisterSettingActivity toggles also use literal keys. I'm switching all of them to the constants on `SharedPreferencesManager` (`KEY_LOGIN_USERNAME`, `KEY_USER_PWD` and the `KEY_CommonSetting_*` keys). That way the compiler ties every writer and reader to one name, which fixing the spelling in each file would not.

One edge case: if `KEY_USER_PWD` does not hold "KEY_LOGINN_PWD", passwords already saved under the old key will no longer be found. Those users probably have to log in again, and I should check how the stored credentials are read back. A test should log in and then confirm that the username and password can be read back through the constants.